The shared-preferences helper stores the user's last known latitude and longitude under constants called `type` and `type2`. The setters for latitude, longitude and the serial number all take a parameter named `lang`. This makes the code misleading: a reader would think these hold a type or a language setting. Please make the naming say what is actually stored. Existing users must keep their saved coordinates and serial number after updating, so the values already on disk must still be found.

Right now `getLat` and `setLat` open a preferences file named by the constant `type` and read or write a key with that same name. `getLng` and `setLng` do the same with `type2`. The string values behind those constants are "masari_shared_type" and "masari_shared_type2". `setLat`, `setLng` and `setSerial` all call their argument `lang`. That looks like a leftover from a language setter and says nothing about what is passed in. The behaviour works; only the names mislead.

I'll rename the constants to `LAT` and `LNG` and keep their string values exactly as they are. The obvious alternative is to also change the strings to something like "masari_shared_lat". That would orphan every coordinate users have already saved, because those keys also serve as the preferences file names. Keeping the stored names stable avoids any migration logic. The constants are package-private static fields, so other classes in the same package might reference `type` or `type2` directly. Those references would break at compile time, and I still need to search the project for them. The `serial` constant and its file and key names stay untouched. I'll rename the parameters to `lat`, `lng` and `value` (since `serial` is already the constant's name) for clarity. Public method signatures keep the same names and types, so callers don't change.

A test should write a latitude and longitude through the setters and read them back through the getters. It should also check that a value stored under the file and key name "masari_shared_type" (and "masari_shared_type2") is returned by `getLat` and `getLng`. That pins down that old installs keep their data. The same round-trip check applies to the serial.